Uploads through the Aliyun OSS manager fail when the configured endpoint is an IP address, with or without a port, instead of a domain name. The upload URL should still reach the bucket in that case, so that private or self-hosted OSS-compatible endpoints work.

Right now the upload builds its URL as scheme + bucket + "." + host + "/" + key, which is virtual-hosted style. That only works when host is a domain name. With an IP such as a LAN address, prefixing the bucket produces a hostname that cannot resolve, so the connection fails before the signed request is ever sent. When the endpoint is addressed by IP, the bucket has to go in the path instead: scheme + host + "/" + bucket + "/" + key.

I detect the IP case with a regex on host: digits and dots, an optional port, and an optional trailing path. Domain endpoints keep the current form exactly. I am not changing the signature, since it is computed earlier over toSign, which probably already includes the bucket as a resource, so it should be unaffected. IPv6 literals are not matched and stay on the old path. A test should check the URL produced for a domain host, for a dotted IP, and for an IP with a port.